The two response handlers that load SAT model tests in ViewAllExam use names that do not match the data they handle. The response body is called a wallet result. The "data" object is named as if it were an array. The "sat_model_test" array is called a transaction list, and each test is called a leader object. These names look carried over from wallet or leaderboard screens and make the parsing hard to follow. Rename them so they describe a response body, its data object, and the model tests in it. Nothing the screen does or shows should change.

Both callbacks in this fragment work the same way. The `jobModelTest` branch and the `satHomeData` branch each take `response.body()`, dismiss `Common.pDialog`, and turn the body's string into a `JSONObject`. Each reads the "data" object and walks the "sat_model_test" array. For every entry they add a `SatHome` built from "id", "name" and "no_of_question", then set up a two-column grid with `ViewAllExamSatAdapter`. The code works, but the locals are misleading. `walletRes` holds a model-test response, not a wallet. `getjsonArray` holds the result of `getJSONObject`, so it is not an array. `gettransaction` is the model-test array, and `leaderObj` is one model test.

The problem is only in how the code reads. Anyone changing this parsing has to map each wrong name to what it really holds. The names look like they came with code copied from another screen. I will rename the locals to `responseBody`, `data`, `modelTests` and `modelTest`, and make the same change in both callbacks so the two branches stay parallel. I considered moving the shared parsing into one helper, since the two loops are identical. But that changes structure as well as names, and the task asks for naming only, so I am leaving that for later.

I will keep behavior identical. The same keys are read in the same order. The `SatHome` arguments stay the same: "name" still fills four of the six fields and "no_of_question" stays fourth. Whether that mapping is right is a separate question and not part of this change. The null-body path also stays as it is. A null body's string is "null", the `JSONObject` constructor throws, and the existing catch handles it with no adapter set. The existing comments describe that flow and stay correct under the new names. One place needs a choice. `Log.e("leaderObj", ...)` now logs `modelTest`, but I am keeping the tag string "leaderObj". Changing the tag would change what shows up in logcat for anyone who filters on it, and I want the runtime output to stay unchanged.

The renames are local to the two `onResponse` bodies. None of the old names escape those blocks: `list`, `layoutManager` and `satAdapter` are outside variables and keep their names. So no other code should need to change. I will still search the fragment for any leftover `walletRes` or `leaderObj` uses, outside the log tag string, before building.

Any test should confirm the result is the same as before. Given a JSON body with a "data" object holding a "sat_model_test" array of entries with "id", "name" and "no_of_question", `list` should end up with one `SatHome` per entry, with the fields in the same positions as before. An entry missing a key should still leave no adapter set. A null body should be handled by the catch without crashing.